The Robolectric test helpers are duplicated. The service-order/provider helper and the mall helper each keep their own copies of the same routines: handing a finished screen's result back, answering the file picker, the seed image, counting list rows and collecting view texts. I want each routine kept once, in the shared screen-text base, so that all suites behave the same and a fix lands everywhere. The provider-side tests must keep seeding named users and providers exactly as they do now.

Flow and MallSupport are both standalone classes. Flow carries package-private copies of answer, pick, seedImage and count, and MallSupport of count and texts. The plan is to move these into ScreenText as public statics and have both helpers extend it, so existing unqualified calls still resolve. I'm not creating a separate utility class and qualifying every call site, because extending keeps the callers untouched. One change along the way: seedImage now returns an absolute file, which should make picker URIs stable whatever the working directory. MallSupport.next becomes public, probably so suites outside its package can reach it. That is worth a check.

The catch is naming. Once Flow inherits from ScreenText, its static user(id, name, balance), which inserts a user row, sits beside whatever ScreenText already calls user. ScreenText has a routine that builds a user map with real_name and idcard, probably under that same name. A static in the subclass with a conflicting shape would either fail to compile or quietly hide the inherited one. So I'm renaming Flow's seeder to namedUser. The name says it seeds a user with a given true_name, and the seeding logic itself stays the same: insert only if no row has that user_id. Every caller has to follow, which means the four tests here and ServiceOrdersTest's provider setup and customer helper. Other suites using Flow still need a look. The existing tests are the check: the same users and balances as before, and the picker and result flows still pass through the inherited helpers.